Several Robolectric test classes in the teacher-side app carry imports they no longer use, such as AlertDialog, DialogInterface, Looper, ShadowAlertDialog, shadowOf and BottomNavigationView. These cause compiler and IDE warnings and make the tests harder to read. The test sources should have clean import lists with no behaviour change.

The test class covering jobs 14 to 20 and 27 (My Class tab, homework questions, report, classes, class detail, members) probably lost its dialog-driven checks at some point. Its imports of Activity, AlertDialog, DialogInterface, Looper, the static shadowOf, ShadowAlertDialog and BottomNavigationView no longer seem to be referenced. Sibling test classes show the same pattern: one still uses shadowOf but drops AlertDialog, DialogInterface, Looper, Fragment and ShadowAlertDialog, and another drops assertNotNull along with the dialog imports.

I only want to remove unused imports. I am not touching test logic. The risk is removing an import the body still needs. So before removing shadowOf or Activity here, I need to confirm that nothing in this file calls them, because the other file keeps both. A plain compile of the test source set and a rerun of the existing tests is enough to check this. No new test is needed, because the behaviour stays the same.